Permission checks across the manager and map screens compare the user's permission set against bare numbers such as 296, 292, 327, 557 and 556. Nobody reading these can tell which feature an id guards, and keeping the same gate in step across several files is error-prone. I want every such check to refer to the permission by a readable, shared name, so that the checks say what they guard and stay consistent wherever the same permission appears.

In SlideBottomPopupWindow the station title becomes an underlined link (red when alarming) only when mStationMarker.isAllowJump() holds and permissionIds contains 296. onClick on tv_map_layer_name repeats that same test before opening StationDetailNewFragment, and a comment warns that the two checks must stay in step. The same 296 also gates station detail in ManagerStationFragment.itemClick and in TankListAdapter, ContainerTankListAdapter and ManagerStationRclAdapter. A typo in any one copy would quietly split the UI from the navigation. I'll put named constants on a common permission holder in com.c503.module.common.base and refer to them everywhere. The station-detail id becomes LNGBOX_STATION_MANAGER_DETAIL. The others map the same way: 292 for add, 327 for bind, 557 and 556 for yard detail and update, 161 and 336 for box detail and parameter set. A constants class fits the existing style better than an enum, because the ids are integers held directly in permissionIds.

The constant has to equal the old literal exactly, or access quietly changes. The comparison must also stay an Integer lookup in the collection, just as the literal was. Every condition stays as it is, including the negations in the list adapters and the null handling. This popup dereferences permissionIds without a null check, and that stays too. A test should pin each constant to its old number and confirm that the title link and the click jump still agree for markers with and without the permission.